Media attachments show the file size where the uploader's username should be. The map built for each media item stores the file size under the "username" key, so the wrong value shows up wherever the author is displayed or persisted. The username of the user who created the media should appear there instead, and an empty string when it is unknown.

In MediaEntityDataMapper, the method that builds a string map from mediaDataResponse puts String.valueOf(mediaDataResponse.mFileSize) under fieldPrefix + "username". That is a copy-paste slip from the fileSize entry just above it. It also means a null file size becomes the literal "null" for the username. The creator's name lives on mediaDataResponse.mCreatedByRef.mUsername, so that is the value to use.

The neighbouring entries already fall back to "" when a value is missing, using TextUtils.isEmpty. I'll follow the same pattern, and also guard against mCreatedByRef itself being null, since a response may lack the creator reference. No other key in the map needs to change.

A test should check three cases: a populated mCreatedByRef gives its mUsername under the prefixed "username" key; a null mCreatedByRef gives ""; and an empty username gives "". It should also confirm that "fileSize" still holds the size.